Picking a level's content target misbehaves in two ways. A class that is the only one with enough pictures is never chosen. When no class has any pictures, the search for a target repeats forever. A lone class should count, and a hopeless search should end with no target.

In getContentClassifyId I collect the eligible class ids into cursClsId: classes that are not in alreadyFindClassify and have enough pictures for the count. I only pick one when the list has more than one entry. So a single qualifying class returns -1, and getContentTarget probably drops to a lower count or gives up even though a valid class exists. The fix is to pick at random whenever the list is non-empty.

getContentTarget handles the case where nothing qualifies (findNum == 0). It clears alreadyFindClassify and calls itself again. If the set was already empty, nothing can change, so it recurses without end, for example when every class has zero pictures. I guard the retry so it only runs when alreadyFindClassify has entries. The search then repeats at most once.

Tests should pin down these cases. A single class with 3 pictures is chosen at count 3 but not at count 4. After class 7 is found, class 9 wins at count 2, and the target is {9, 3}. With only empty classes, the target count comes back as 0 instead of overflowing the stack.